When rendering the armor stand's fake player throws, the exception is silently swallowed. Any matrices pushed inside the try block stay on the modelview stack, which corrupts later rendering and makes failures hard to diagnose. Errors should be visible, and the GL matrix stack should be left balanced.

In the renderer's branch for metadata below 8, the code binds the steve texture, translates, and then renders the fake player `tileentity.fakePlayer` inside a try block. That block pushes its own matrices and pops them near the end, before the outer `GL11.glPopMatrix()`. Right now the catch is empty. If anything throws after a push but before its matching pop, the push is never undone. The final pop then removes the wrong matrix, and the stack stays deeper than expected for all later rendering. That probably explains the odd offsets, or eventually a stack overflow. Nothing is logged either.

I'll read the depth with `glGetInteger(GL_MODELVIEW_STACK_DEPTH)` just before the try. In the catch, I'll print the stack trace and pop until the depth is back to that value. Tracking pushes by hand would break whenever the nesting changes, while the saved depth stays correct however deep the failure happens. The outer pop stays where it is, so the normal path doesn't change. A test should force an exception mid-render and check that the depth after the method equals the depth before it.